Calling the data context from several threads at once can break queries and writes. Each operation closes whatever database handle is open before using it, so one thread can close a handle that another thread is still using. Raw queries, SQL execution and bulk inserts should stay correct under concurrent use.

rawQuery, execSQL and insertAll all share the single field this.db. rawQuery and execSQL each first check whether db is non-null and open, and if so close it. According to the javadoc, rawQuery also closes the database before it returns. If two threads are in these methods together, one can close the handle while the other is still iterating a cursor or inserting. That produces failures on a closed database. insertAll is also at risk because it holds one writable handle across many inserts and has no transaction.

The simplest fix that matches this close-and-reopen pattern is to make the three methods synchronized on the DataContext instance, so only one of them touches db at a time. Restructuring to keep one long-lived handle would be a bigger change. I still need to check the other methods in the class that use db, since they would not be covered by this lock. A test should run concurrent rawQuery and insertAll calls and check that no closed-database errors happen and that every row is inserted.